Permission checks across the app use bare numeric function IDs, such as 186 for the international edition and 170 for the agency case. That makes the intent unclear and invites mistakes. The checks should refer to the permissions by meaningful names, with behaviour left unchanged.

In the function-management adapter, the item label shows the English name only when `UserInfoUtil.isHaveFunction(186)` and `UserInfoUtil.isEng()` are both true. Otherwise it shows the default name. The same literal 186 is repeated in many places: the shortcut adapter, the client-type wheel popup, the new-client activity, the client-type and product activities, and the supplier filtering screen. The new-client activity also uses 170 to hide its save button. Nothing says what these numbers mean except scattered comments.

I'll give these IDs names in the existing `Constant` class under `constants`: `INTERNATIONAL_PERMISSION` and `XB_AGENCY_PERMISSION`. Each call site then imports it. I'm not adding a helper like `isInternational()` for now, because the checks combine the ID with different conditions (`isEng`, `!isJXB`, enter flags). A plain constant keeps every condition exactly as it is. The values must stay the same numbers, so the permission logic doesn't change. A check should confirm the English/default label choice still follows the same two conditions. A project-wide search should find no stray `isHaveFunction(186)` or `isHaveFunction(170)` left.